Several names in the sticker pager and square editing code say nothing about what they hold. Examples are the adapter local `temp`, the filter parameter `bs`, `filterIndex2`, and the doubled `setOnTagNewListenerListener`. They should be renamed to describe their purpose, so the code reads clearly without any change in behavior.

In the sticker pager adapter, two places loop over or look up a `GridView`, cast its adapter to `StickerItemAdapter` into a local named `temp`, null-check it, and call `recycleHolders()`. One is the bulk pass over `gridViews`, the other is the per-position path just before `container.removeView`. The name `temp` hides that this is the grid's item adapter. I'm renaming it to `itemAdapter` in both spots and keeping the null checks and the call order exactly as they are. I'm not pulling the duplicate logic into a helper, because this pass is meant to be a pure rename.

The same cleanup covers the other files. `setOnTagNewListenerListener` becomes `setOnTagNewListener`, and its caller in `BeSquareActivity` has to change too. The `bs` parameter becomes `filterRes`, and `filterIndex2` becomes `selectedFilterIndex`, including the comment that mentions it. A project-wide search should confirm that no other callers of the old setter name remain. No new tests are needed; the existing build and behavior checks should pass unchanged.